The advert tab screen tests open an advert's or offer's pro page, or select a row in selection mode, by calling performClick on the row's infoLayout. That calls the click listener directly and skips the touch path a dealer's finger goes through, so the tests can pass or fail without matching what happens on a device. The selection-mode tests also act on the row before the list has settled into selection mode. Every row tap in these tests should go through a real touch, after the list has settled, so the tests check the behaviour dealers actually see.

Every test in this class that gets from a list row to somewhere else calls performClick on the infoLayout of a ZenriDorItemBinding. There are four such calls in the test bodies. Two open a pro page: the new-car offer test that waits for OfferDetailProFragment, and aTappedCarAdvertOpensItsProPageWhereItIsDeleted, which waits for AdvertDetailsProFragment. The other two select a row after clickMenuItem on R.id.selection_mode, one in the parts tab and one in the cars list. The helpers offerPage() and card() do the same on the first row. performClick only fires the view's OnClickListener. It sends no touch events, so it ignores anything that reacts to the touch itself. That could be an item touch listener on the RecyclerView, a gesture detector, or the pressed and enabled state of the row. I still need to check how the row reacts to touches, but a click driven this way does not show that a real tap works.

The project already has a SignedIn helper with tap and idle, used by other screen tests. I use SignedIn.tap(row.infoLayout) in place of every performClick on infoLayout, including the two helpers, so all row interactions in the class go through the same touch route. Mixing the two ways of clicking in one class would leave the helper-based tests checking something weaker than the inline ones, so I change all six sites.

The selection-mode tests need one more thing. Clicking the selection_mode menu item probably makes the list rebind or lay itself out again, for example to show checkboxes or change the row's layout. The row binding is taken before the menu click. If the row is tapped before that new layout has run, the touch can land on a view whose bounds or listeners are stale, or are about to be replaced. A bare performClick hides this, because it does not care where the view sits. A real tap does care. So in those two tests I call SignedIn.idle with a Duration of 300 milliseconds before the tap, with a short comment saying why. I keep the wait only where the list changes mode. The pro-page taps already follow an await on the resumed fragment and have nothing to wait for.

I could instead fetch rows again after switching to selection mode, so the binding is fresh. But the helper wait also lets the looper run pending layout passes, and re-fetching alone would not promise that the layout has been done. I keep the existing binding and let the main looper settle.

The other clicks stay as they are: primaryButton, the bottom sheet rows' rootLayout, and the clickMenuItem on the menu. The question here is only about list rows, and those controls are ordinary buttons where a click listener is the real behaviour. If tap turns out to need a view with non-zero size, the rows meet that once they are laid out. The idle call covers exactly that gap in selection mode.

What the tests should pin down stays the same. A touch on a row's info area in the offers or cars list opens the matching pro fragment, and its first card shows the row's title. In selection mode, a touched row becomes selected, so the primary button's sheet works on it, pausing the part in one test and buying a services package in the other. If a real touch fails to select the row, these tests should now fail where they used to pass.